The XML marshalling code in the output view column classes, and in several related classes, is hard to read because its local variables have opaque names such as offctx, offctx0, uri_prev2 and _names. Anyone reviewing or debugging serialization has to stop and work out what each one holds. I want these locals to have descriptive names that say what they hold. The generated XML, the element order, the namespace declarations and the null handling must stay exactly as they are. This is a readability cleanup only, and no caller or output should notice any difference.

In this class, four marshal helpers each load a reference field into ob. Two use schemaColumnReference and two use businessReferenceReference. Each helper opens an element with ctx.startTagNamespaces(3, ..., new int[] {3, 2}, new String[] {"", "xsi"}) and keeps the returned MarshallingContext in a local called offctx. It calls closeStartContent on that local, delegates to ob.JiBX_Merged_marshal_1_0(ctx), and closes with ctx.endTag. The name offctx says nothing about what the value is. That is the whole problem: nothing is broken, it is just hard to read.

I am renaming the local in each helper. In the SchemaColumnReference helpers it becomes marshallingContext, and in the BusinessReferenceReference helpers it becomes writer. I could drop the local and chain closeStartContent straight onto the startTagNamespaces call. That would also mean deciding whether the returned context is always the same object as ctx, and I would rather not depend on that here. So I keep the variable, call closeStartContent on the returned value as today, and change only its name. The new names must not clash with ctx or ob in the same scope. Each local lives inside its own method, so nothing else can collide.

The same kind of cleanup applies elsewhere. In OutputViewCalculatedColumn, offctx0 is used for the optional SqlExpression and CalculatedGroup elements. In OutputFormatFieldReference, the empty-prefix strings uri_prev2 and uri_prev3 go into startTagNamespaces. In ExportServiceParameter, the _names, _descriptions, _commonNames, _prompts and _condition temporaries are used while unmarshalling. I am renaming these consistently, and I am leaving the reassignment from element(...) and the null checks exactly as they are. Other classes built the same way probably need the same treatment, and I still need to look at them.

Because this is a pure rename, a test should show that the output is unchanged. It should marshal an OutputViewColumn that has a SchemaColumnReference and a BusinessReferenceReference, and a calculated column with and without SqlExpression and CalculatedGroup. The XML should match what the code produces today, including the namespace declarations on each element. A round trip through unmarshalling should give back equal objects.